The brand list loading helper does not work against the rest of the project. It reaches the API through an entry point the app does not use for its services. The service interface has no call for the versioned brand list. It also builds the brand model in a way the model class does not support. The brand filter should load again, sending the stored version so the server can say whether anything changed.

Today `BrandListLoadHelper` gets its `ApiService` from `NetworkServiceHub.getInstance()` and calls `fetchBrandList(brandVersion)`. It passes an empty string before the first success. If the reply's `updateData` is true, it reads the brand file in the background. Otherwise it builds `brandModel` by calling `BrandOptionModel.getBrandModel(jo)` as a static factory and posts state 1. `readBrandFile` does the same with the parsed file. The app probably hands out its services through `ComponentHolder.getComponent()`, so I switch to that instead of keeping the separate hub. `getBrandModel` looks like an instance method that fills the object, so I construct a `BrandOptionModel` first and then populate it. I still need to check its signature and whether it returns anything useful. `ApiService` needs `fetchBrandList` as a GET on the brand list path, with the version as a query parameter. I mark it no-store so a cached reply never hides a version change. It returns LiveData of `BaseResponse<Object>` so the existing `observe` with `DataObserver<Object>` keeps working.

The model has to be fully populated before `loadState.postValue(1)` in both paths, so observers that see the new state can read it. I'll keep that order. A test should cover both branches of `updateData`, the empty version on first load, and that the model is non-null when state 1 is observed.